The world's "top block" lookup is ambiguous. It returns a position, not a block, and callers want different things from it. The renderer wants the top position in a column, while dimension travel wants the top solid spot. Each caller should use a lookup whose name says which one it gets, so none picks the wrong meaning by accident.

In the renderer's loop, each attempt picks a column near `origin`. The offsets are `nextInt(range) - nextInt(range)` on x and z, and the existing comment gives them as -9..9 and weighted toward 0. The loop calls `world.getTopBlock` on that column, reads the biome at the result, and derives `groundPos` from it with `west()`. Entity's dimension-change code also calls `getTopBlock`, but there it means the top solid position. One name hides two intents. I am replacing it with two explicit lookups: the renderer calls `getTopPos`, and the entity code calls `getTopSolid`. The rename is the minimal fix. Adding a flag parameter would keep the vague name and spread a boolean across callers.

The renderer's behaviour must not change. The same offsets and `range` go in, and `getBiomeAt` and `west()` still work on the returned position. I still need to check what `getTopPos` computes in World, probably the same column top as before, and search for any other `getTopBlock` callers. A test should sample fixed columns and confirm the position and biome match what the old lookup gave.